The order screen content still calls helpers that no longer fit where the codebase has moved. Localization uses an older L10n entry point. The handover QR check and its drawing come from a font-cache loader class, which is an odd home for order UI. The click handler built for the QR block is passed a state value whose declared type no longer matches what the handler expects. This file should compile against the current helper APIs again. The vehicle type name, payout provider and payout method labels, and the handover QR block must behave exactly as they do now.

In the order content, vehicle type names, payout provider names and payout method names all go through L10n.localize. Other screens in the same sweep, such as the ad card, are moving to L10n.localized for the same kind of lookup. So I'll switch these three call sites to localized and keep the surrounding logic unchanged. The vehicle type still yields null when there is no config entry or no localized name. Each payout option's label is still computed per item inside the loop. I should confirm that localized returns a nullable String the same way, since typeName is assigned straight from it inside a null-guarded branch.

The handover QR block calls FontCacheLoader.needsHandoverQr(order) and FontCacheLoader.drawHandoverQr(...). Those are order-UI concerns living in a storage class. Both calls will go through OrderUiHelpers instead, and the storage.FontCacheLoader import will be dropped. I am not creating wrappers or keeping the old class as a forwarding shim. The other screens in this sweep are simply repointing their imports to the current homes, and a shim would leave two paths to the same behaviour. The arguments stay identical: order, the weighted modifier, the remembered handler cast to Function1, the composer and the 432 flag. The replaceable group keys also stay the same, so recomposition should not shift. I still need to check that OrderUiHelpers is reachable from this package without a new import, or add one.

The OrderClickHandler constructor now expects a u0.z0_2 state rather than the broader type intState is declared as. I'll cast intState at the construction site rather than retype the variable, because intState is probably used elsewhere in this composable with its current type. The handler is still remembered once through the emptyMarker check and never rebuilt, which matches what the comment says. The cast is worth a look, though. If intState is ever something other than u0.z0_2, it fails at runtime, not at compile time.

A test should pin down three things. First, an order for which needsHandoverQr is true renders the QR block and its extra spacing, and one for which it is false does not. Second, a missing vehicle type config still leaves typeName null. Third, the payout provider and method labels still show the localized names.